On the 专栏 tab, tapping a section's title, such as 城市, opens nothing. It should open that section's own page, listing the section's articles (for example 地铁新线开通运营), so readers can get from a section header to everything in it.

The header of a section in the feed is a ChildListBean that carries its navInfo. Today nothing starts an activity when its title is tapped. I'm going to add a small SectionDetailActivity built on CommonActivity. It sets "fragment_path" to SectionDetailFragment in initData and leaves the rest to the existing fragment-hosting path. The section's navInfo travels in the intent extras under "bean". Reusing CommonActivity seems better than writing a standalone activity, because the shared hosting already handles the extras. I still need to check the header click handler so that it builds that intent.

The test needs to pin two things down. After tapping 专栏 and waiting for the 城市 header to show, a tap on 城市 starts exactly SectionDetailActivity. That activity, built from the captured intent, then loads and shows the section's own content, here 地铁新线开通运营. There is one edge case: a second tap within a second counts as a double tap, so the test waits a second between the tab tap and the title tap. Otherwise the tap could be swallowed.